The media mapper has fallen out of step with the image and video source data classes, whose width, height and byte-size fields now carry an "In" in their names (pixels in px, size in bytes). Sorting of video sources should also be plain and predictable: H264 sources before H265, since H264 plays on more devices, and within a codec the larger picture first. Callers pick the first entry as the best source, so the order matters.

Today the mapper builds MediaImageSourceData and MediaVideoSourceData with widthPx, heightPx and sizeBytes. It sorts the video list with a VideoSourceComparator that is built by passing the mapper itself in. I rename the named arguments to widthInPx, heightInPx and sizeInBytes and leave the proto side (source.image.widthPx and so on) as it is. For the ordering, I state the rule right next to its use, as a small comparator inside the mapper built with compareBy: first by codec, then by negative pixel area. The codec key probably depends on codec's natural order putting H264 before H265, and I still need to check that. I compute the area as a Long so that the negated width times height cannot overflow.

Subclasses also need checking. SdiMediaProtoEntityMapper is moving to a nullable ContentEntity? target and calls the helpers as plain functions (toImageSources, toVideoSources, extractBlurHash) taking the list or media as an argument. A test should sort mixed H264 and H265 sources of different sizes, then check the codec grouping, the largest-first order within a group, and the stable order when two sizes are equal.